The success, failure, completion and cancel callbacks around login and token handling dispatch to static handlers with unreadable, hash-like names. That makes the routing hard to follow and review. Each handler should have a name that says what it does, with behavior unchanged.

LoginFailureDispatcher's onFailure switches on selector. Cases 0, 1 and 2 cast target to LoginActivity and call three LoginActivity static handlers. Every other selector falls to a BaseActivityClass handler that logs the token failure. Cases 1 and 2 just forward to the case 0 handler, which toasts the exception message. None of this is clear from the current names, so a reader has to chase each one. I want each name to carry its meaning: a login failure, the two forwarding variants, and the token failure in the base class.

I will keep the selector switch and the casts exactly as they are. I will only rename the targets, so a non-LoginActivity target still throws ClassCastException at failure time and not at construction. Replacing the dispatchers with direct lambdas would alter that timing and widen the change. The renames have to land together in LoginActivity, BaseActivityClass and the sibling dispatchers for success, completion and cancel. Any remaining callers of the old names probably still need a look. A test should pin that each selector reaches the same handler as before, including the default path, and that the cast failure for case 0 still happens in onFailure.